Cloud playback video has to work with the reworked player and recorder, like live and SD-card video. Today the cloud video receiver still calls the old display and recording methods, so cloud frames can't reach the screen or the recording file. Cloud frames should be decoded and shown. When recording starts, the file should begin at a key frame and include the frames buffered before it.

On every frame, CloudVideoReceiver first hands it to owner.dataSource through addVideoData. When owner.stateListener is recording, it writes every frame held in owner.videoBuffer to the recorder with enqueueVideoFrame. It clears the buffer only after that flush, so the frames aren't written twice, and then writes the current frame. When not recording, each key frame goes to cacheHevcExtraData, and both videoBuffer and audioBuffer are reset. The sink and recorder types now have a different API. DataSource takes frames through onVideoData, the same call VideoDataListener now uses for live video. StreamRecorder has writeVideo and onKeyFrame. So this receiver has to move over, or it no longer builds against them.

I'm keeping the control flow exactly as it is and only changing the four calls. onKeyFrame keeps the whole latest key frame. writeVideo uses that frame to start the file when the first written frame isn't a key frame. It drops such a frame if no key frame has been seen yet. That makes it a closer fit than a cache of extra data only. The audio receiver is moving to the renamed frame-queue calls too, and any other callers of the old methods still need checking. A test should check three things. The buffered frames are written in order before the current one. A recording that starts between key frames opens with the last key frame. The buffer is empty after the flush.